Two problems hurt dispatch-order inspection checklists. First, if a checklist is finalized while an optional check question is left blank, reopening that order's checklist fails instead of showing the question unanswered. Second, pressing "previous" throws away what was just entered on the current page, so moving forward again shows it empty. What we want: a checklist saved with blank optional answers opens again normally, with those options unchecked. Going back a page should keep the answers of the page being left, without enforcing required-question checks.

When the inspection screen draws a question, it first looks at any answer text it already has. Today, if that is missing, it searches the order's stored inspection result for a detail row matching the question id, then calls getRespuesta on what it finds. The observation field works the same way: it reads getObservacion from the matched row and copies that row into a new detail so finalizar updates it instead of inserting. Both paths assume a detail row exists for every question.

That assumption breaks in a case the app itself allows. An optional Check question can be left blank and the checklist finalized. The header row is written, but no detail row is written for that question. On the next visit the stream's findFirst().orElse(null) returns null, and the code dereferences it. So in both places I will handle a missing match: no preselected option and no observation to sync. I am also changing the fallback to test the question's own held answer, pregunta.getRespuesta(), rather than the locally split array. The comment already says the in-session answer should take precedence over the stored result, and testing the object states that intent directly. I also want buscarPreguntas to leave preguntas as an empty list instead of null for a list with no questions, so callers do not need null checks. The doc comment needs updating to match.

For the second problem, anterior just calls inicio, which clears the current page, and then steps the index and counter back. Nothing collects what the user entered first. The straightforward fix is to save the page's answers before clearing, probably using the same save routine siguiente relies on. I don't want to reuse siguiente's full behaviour, though. Going back must not be blocked because a required question on the page being left is still empty. The user is not committing anything yet, and blocking them would be worse than the data loss. So I will call the save with its required-check validation turned off. I will also add an early return when the index is already 0, so going back from the first page does nothing rather than stepping below zero.

Some edge cases need thought. A page that mixes Check and numeric questions has to keep whichever answers were given, even if some required ones are blank. After going back and then forward, the saved in-session answer must win over anything from the stored result. That is where the switch to pregunta.getRespuesta() matters. If no stored result exists at all, the existing null check on getResultadoListaInspeccion still covers it.

I will pin this down with two tests. In the first, the order has one optional Check question. The test moves past the first page, approves, and finalizes, then checks for one header row and zero detail rows. It reopens the list and asserts that "Cumple" is not checked, which means the screen opened without crashing. In the second, there are two lists: the first with a required Check, the second with a required Check and a required numeric question. The test marks "Cumple", goes next, marks "No Cumple", and goes back. It asserts the page label reads "Pagina 1 de 3", goes next again, and asserts "Pagina 2 de 3" with "No Cumple" still checked. Going back must succeed even though the numeric question is empty.

One thing still needs a look: whether the save with validation off updates the question objects the renderer reads from, rather than only the order's result list.